Toast messages are shown through several different helpers, each in its own package and each with its own method name: ImageHelper-style show, showMessage, and several show overloads. The export screen uses yet another one. We want every screen to show toasts through one shared helper, so the calls look the same everywhere and there is only one place to maintain.

Today the export fragment imports imaging.ToastHelper and calls ToastHelper.show with a context, a string and a duration. It does this in three places: after a successful TXT write, in the FileNotFoundException/SecurityException branch, and in the IOException branch. Other classes do the same job through app.util.ToastUtils.show, app.ui.util.Toasts.showMessage and util.ToastUtils.show. That leaves four near-identical wrappers around Toast.makeText with different names. I'm merging them into a single uiutils.ToastUtils. It has showText for strings and showResource for resource IDs. Using two names instead of one overloaded show makes it clear at each call site which kind of argument is passed.

In this fragment every call passes an already-formatted string from getString, so each one becomes ToastUtils.showText with the same arguments and Toast.LENGTH_SHORT. Behaviour should not change. The other callers need their imports switched too, and the old helper classes probably need removing once nothing references them. Any test should only confirm that the success and error paths still show a short toast with the same text.